The Realm helpers carry meaningless names such as v0_2, b0 and z0, and the migration is passed as v0_2(). Call sites that check for the main thread or run transactions are hard to read or review. The helpers and the migrator should have names that say what they do, applied consistently across the codebase, with no change in behavior.

Today RealmManager imports androidx.fragment.app.v0_2. It calls v0_2.b0 with the main-thread message and then v0_2.z0 with a RealmTransactionRunner. It also passes v0_2() to Realm.migrateRealm after closing the dynamic instance. The names are opaque, but the usage tells me what they do: b0 guards against a write on the main thread, and z0 runs a block against a Realm instance. So I rename the holder to RealmHelpers, b0 to checkNotMainThread and z0 to withRealm. The migration argument becomes RealmDbMigrator, which is passed as an object rather than constructed, so that declaration probably needs to be an object. I'm only renaming, so the guard-then-run order and the message strings stay exactly as they are.

Every caller has to move in the same step. That covers the Java subscribers and handlers, MapperTransaction, DownloadFlow, ProfileRepository and DiscussionRepository. In those files I also replace the unclear realm.Q and realm.V with insertOrUpdate, and io.realm.l0_2.Ca with RealmObject.isValid. A check still needs to confirm those are the same operations. For tests, clear() should still throw when called on the main thread, and it should still delete everything when called off it. Migration should still run when one is required.